Several methods in the mechanics classes put a value into a local variable only to return it on the next line. Across the codebase, attribute-scope arguments are passed as bare integers (0, 1). This is static-analysis noise and makes the code harder to read. Clean these up without changing any behaviour.

In this class, createPagingCookie, listNotes and the container-cache lookup each assign a result to a final local (cookie, listNotes, cachedValue) and then return it right away. The local carries no name worth keeping, no cast and no extra logic. Returning the expression directly reads better, and the result is the same. The overrides of createPagingCookie in ScheduleMechanics, ViewableContainerMechanics and DirServiceMechanics have the identical pattern, so I collapse them too, keeping the explanatory comment in ViewableContainerMechanics. The deprecated annotation and the throws clause stay as they are.

The same cleanup reaches beyond this file. The commands pass magic scope numbers to getAttributes, setAttribute and removeAttribute. They should use IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION instead, assuming those constants equal 0 and 1. That needs checking in IContext before I rely on it. No test should see any change: paging cookies, notes and cached container values must come back exactly as before, null included.